The same helpers live under several different packages: the view-lookup helper under `views`, `Z0`, `bindingutil` and `app.view`, and the LiveData observer under `lambdas`, `callbacks` and `app.player`. Every screen should import each helper from one shared home so the duplicates can be dropped and stay consistent.

This screen currently pulls `LiveDataObserver` from `lambdas` and `ViewFinder` from `views`. Other screens reach the same helpers through `Z0.ViewFinder`, `bindingutil.ViewFinder`, `app.view.ViewFinder`, `app.player.LiveDataObserver` or `callbacks.FilterLiveDataObserver`. Some of them also use different names, such as `ViewLookup`. The fix is to settle on `binding.ViewFinder` and `app.ui.callbacks.LiveDataObserver` and repoint every import at them. Where a file uses a local name like `ViewLookup` or `FilterLiveDataObserver`, I import the shared type under an alias with `as`. That keeps those file bodies unchanged and avoids renaming every call site.

In this file only the two import lines move, assuming the canonical types offer the same API as the old ones. That still needs a look, especially the constructor and callback signatures of `LiveDataObserver`. Some files used the observer without importing it at all, and they now need an explicit import. Once nothing imports the old packages they can probably be deleted. A full compile is the main check, along with a quick run of screens that observe LiveData to confirm callbacks still fire.